Several parts of the app refer to settings in AppPref in ways the object does not support. Some use the name without the "is" prefix (online, auth, storeSetUp, KYC and so on). Others call Java-bean style methods such as isAuth(), getTerminalID(), setAuth(...) or setConnectedMPOS(...). None of these resolve against the current properties, so those callers do not compile. Every one of those forms should work and should read and write the same stored preference as the property it names. That way nothing ends up split across two keys, and existing stored values carry over.

AppPref is a Kotlin object whose settings are properties backed by Prefs. Each getter and setter reads or writes one string key, as settlementPref does with "settlementPref". Boolean settings are named with an "is" prefix: isOnline, isAuth, isPOSDevice, isTerminalConfigured and others. Kotlin callers must therefore write AppPref.isAuth, and on the JVM the accessors come out as isAuth() and setAuth(). Callers written another way have nothing to bind to. That includes AppPref.auth, AppPref.POSDevice, and calls like AppPref.getTerminalID() from Kotlin. So the need is missing names, not wrong behaviour.

I don't want to rename the existing properties. Other code probably already uses isAuth and friends, and the Prefs keys have to stay exactly as they are. Instead I'll add thin aliases that forward to the existing property. For plain property aliases I use either an explicit get and set that go through the original, or delegation to the property reference, for example by this::isManualOffline. Either way the alias holds no state and touches no key of its own, so a value written through auth is the one isAuth returns. The function aliases do the same: isAuth() returns isAuth, and setTerminalID(value) assigns terminalID.

The real difficulty is JVM signature clashes. The property isAuth already compiles to isAuth() and setAuth(boolean). A new property auth would want getAuth() and setAuth(boolean), and a member function setAuth(Boolean) would want the same signature again. The same thing happens with getTerminalID(), which collides with the getter of terminalID. So every added setter and function gets its own @JvmName. Setters of alias properties become putX, getters that would collide become readX, and the added functions become readX or writeX. Those renames only affect the bytecode names. Kotlin callers still write auth, isAuth() or setAuth(...). Because POSDevice and pOSDevice both map to getPOSDevice/setPOSDevice, each needs its own distinct getter and setter names. The isPOSDevice() function takes a third name, readPOSDeviceFn, so it doesn't clash with either of them or with readPOSDevice. Aliases whose inferred getter name is free, such as getOnline, can keep it, so only their setters are renamed.

A few edge cases need care. Delegated aliases infer their type from the referenced property, so they must point at the right property. A wrong target would silently alias another key without failing to compile. The String setters (settlementPref, connectedMPOS, userRole, terminalID, terminalSerial) must forward to the property and never write a key directly, or they would bypass any logic the property setter has. After this, I should still check that no caller depends on a bytecode name that now differs, for example a Java caller expecting setAuth on an alias.

A test should write through each alias and read back through the original property, and the reverse. For each pair, for example setTerminalConfigured(true) then isTerminalConfigured, the test should check that the same value comes back. It should also check that an unset alias reports the same default the original reports. That would confirm the aliases and the originals share one stored value per setting.